The task listener's binder code uses bare numbers for its transaction codes: 1 and 2 for onFinish and onError, and 1598968902 for the interface query. Stub and Proxy must agree on those numbers, but only a comment links them, so the two sides can drift apart without anyone noticing. Both sides should refer to the codes by shared names, matching how the related callback and core-service interfaces are being cleaned up.

Right now Stub.onTransact switches on the literals 1, 2 and 1598968902, and Proxy calls remote.transact with 1 in onFinish and 2 in onError. Nothing in the code ties these together. The only link is the comment that codes 1 and 2 must stay in step with Proxy. If someone renumbers one side, the listener fails at runtime and the compiler says nothing. I will give the codes names on Stub, TRANSACTION_onFinish and TRANSACTION_onError, and use those names in both the switch cases and the Proxy calls. I still need to check whether Stub already declares these constants; if it does not, I add them as static final ints so they can serve as case labels. For the interface query I use IBinder.INTERFACE_TRANSACTION rather than a private constant, because 1598968902 is the framework's own value and the nearby comment already says what it is for. GrsCallback and PluginCoreService are getting the same treatment, so the code stays consistent.

The values must not change. onFinish stays 1 and onError stays 2, or an already-installed peer on the other end of the binder will get the wrong method. The descriptor string, the call flags and the readInt order stay as they are. A test should check that each constant still equals its old number. It should also drive onFinish and onError through Proxy into a Stub and confirm that the error code arrives intact, and that the interface query returns the descriptor string.